The EOD master screen has three related bugs. When loading page data fails, the order list and pagination are not redrawn, unlike the success path, so the screen can show stale contents. The employee search clears the chosen employee when the typed text still matches the name, and keeps it when the text is changed to something else. Pressing Next advances the stored page number even when the request is refused or fails, so pagination drifts. All three should behave consistently and predictably.

In the page-data request, the success path's finally block calls setLoadingState(false, 8) and then refreshOrderList(), and its comment says onFailure does not redraw. The failure path's finally block only calls setLoadingState(false, 9). If checklistAnswers has changed, or the list needs to show an empty or error state, nothing redraws it after a failure. I'll add refreshOrderList() to that finally block so both paths end the same way, and I'll update the comment to say that onFailure redraws too.

The employee field's onTextChanged resets selectedEmpId and selectedEmpName when selectedEmpName equals the trimmed text. That is inverted. The selection should be dropped when the user edits the text away from the chosen name. If the text still matches, for example when the field is set right after a pick, the id must survive. I'll negate the equality check. The null guard stays, and an empty selectedEmpName will now reset whenever the text is non-empty. That is harmless because both fields are set to "" anyway.

The next button increments AppCommon.eodPaginationNextStartIndex before calling requestPageData. The existing comment admits the value changes even when the request is refused for missing filters. I'll compute a local nextPage and use it for the log, the request and the scroll. The shared index then changes only when the server's response sets it, which probably already happens in the response handler, the way it does for a direct page-number click. I still need to confirm that the handler really assigns it, or Next would request the same page forever. Tests should check that a refused or failed next request leaves the index unchanged, that a successful one advances it, that failure redraws the list, and that editing the employee text clears the selection while matching text keeps it.